The scanner ID parsing in ModuleSE4710 wraps already-int byte masks in redundant casts, such as a doubled int cast around bytes[pos1] & 0xff. This makes the code noisy and hides what the masking does. Tidy these expressions without changing any parsed value.

In ModuleSE4710 the scanner ID is taken from a reply byte. In one place it is written as (int)((int)bytes[pos1] & 0xff), and in the other as (int)(bytes[pos1] & 0xFF). Java already promotes a byte to int in the & operation, and masking with 0xff gives a value in 0..255. So both casts do nothing, and the inner one makes it look as if the sign matters before masking. I'm dropping the casts and keeping the masks. The result is the same: the ID is never negative, so it can't be confused with the -1 failure value. A reply that ends at the second space still leaves the ID at 0.

The same noise appears in ProtocolSE955: the length and recvLen masks, and a (short) cast on reader.getShort(), which already returns short. I'm cleaning those up together. A test should pin a high byte such as 0xFF as 255 and 0x5B as 91 in the "ABC-D91" style name. It should also check that frame length arithmetic is unchanged.